The data binding implementation classes, including DetailsLoteInfoBottomButtonsBindingImpl, do not compile. Their constructors do work before calling the superclass constructor, which Java forbids. Their click handlers also do not match the method that the generated click listener interface declares. The classes should build again, with the same view wiring and the same click behaviour as before.

Right now the public constructor calls mapBindings(null, view, 8, sIncludes, sViewsWithIds) and stores the result in a local before super(...). That breaks the rule that the super call comes first. The superclass arguments are casts of slots from that array, such as the Barrier in slot 7, so the array has to exist before super runs. I keep the public View constructor and have it delegate with this(view, mapBindings(...)) to a private constructor that takes the array and then calls super. The slot indexes and the casts stay as they are, so each view still lands in the same argument. A static factory would also work, but inflate code probably calls the public constructor, so delegating leaves callers alone.

The handler is declared onCallbackClick, yet it is marked @Override. The callback Listener interface probably names the method onClick2, so I rename it and leave the body alone: ids 1, 2 and 3 still map to buy, go to cart and bid. The same two fixes apply to the other binding classes, except that ListItemCommunicationTitleBindingImpl needs only the constructor fix. I still need to check the Listener declaration and any callers that use the old name. A test should pin down that each button sends its callback id to the right view model action, and that nothing happens when no view model is set.